Several screens still depend on shared base classes and widgets under the old com.alvonix.calendar package, even though those pieces now live under com.belletro.weather. MoreVarietyActivity and the other paged list screens need to use the relocated ToolbarActivity, ScrollToBottomListener, loading indicator, sectioned adapter and grid layout manager. They also need to use the empty/retry layout that now replaces the old EmptyView. On top of that, the base-class hook those activities override has been renamed. Until every screen follows these moves the app does not compile. Each screen should behave exactly as before, including retry on empty or failed loads.

MoreVarietyActivity shows variety items in a three-column grid (SPAN_COUNT is 3) and loads the next page when the list is scrolled to the bottom. It extends ToolbarActivity and implements EmptyView.RetryListener. It binds R.id.empty_layout to an EmptyView field, binds R.id.loading to an AVLoadingIndicatorView, and overrides newP() to return null. All of those base and widget types are imported from com.alvonix.calendar. The shared code has moved to com.belletro.weather, and the empty-state widget has become EmptyTestLayout in com.belletro.weather.module.daily.view. So these imports and the override probably no longer resolve.

The fix is mechanical and touches only references. I repoint ToolbarActivity and ScrollToBottomListener to com.belletro.weather.module.base and .module.calendar. I move GridLayoutManagerWithScroller, AVLoadingIndicatorView, SectionSpanSizeLookup and SectionedRecyclerViewAdapter to com.belletro.weather.widget. The class implements EmptyTestLayout.RetryListener, the mEmptyView field becomes an EmptyTestLayout, and newP() becomes newPresenter(), still returning null. I keep the field name mEmptyView so the rest of the class reads the same. I could keep the old classes as thin aliases, but moving all callers to the new names is cleaner. The same edit applies to AbstractFragment, AbstractLotteryFragment, HealthSubscribeActivity and MoviePageActivity, so all of them should change together.

I leave some imports alone: Variety, AccountManager, VarietySection, MediaSpaceItemDecoration, SearchActivity and ApiClient still come from com.alvonix.calendar, and I don't move anything that hasn't moved. I need to check three things. First, the layout XML behind R.id.empty_layout has to declare the new EmptyTestLayout class, or the ButterKnife binding will fail at runtime with a cast error. Second, EmptyTestLayout.RetryListener needs the same callback signature the activity already implements. Third, the renamed base method has to be matched with @Override in every subclass, or the build breaks.

A build that compiles every migrated screen is the first check. Beyond that, a test should open MoreVarietyActivity, force an empty or failed response, and confirm that the empty layout shows and that retry reloads the data. It should also confirm that scrolling to the bottom still requests the next page.